The generated binding classes, including the one for the activity_fl_71_setting screen, depend on unclearly named internal members: a holder field `f_2.a`, and methods `ViewDataBinding.K` and `ViewDataBinding.E`. They also always pass a null component, so a default DataBindingComponent set by the app is probably ignored. These classes should go through the standard public data binding entry points instead. Inflating and binding must behave exactly as they do now, with the same layout, parent and attach choices, and must honour the app's default component.

Today each of the three static factories in FlSettingBinding first reads `androidx.databinding.f_2.a` into a `DataBinderMapperImpl` local that nothing uses. In a sibling class a comment says reading it makes sure the holder class is initialised. Each factory then calls `ViewDataBinding.K` for the two inflate forms and `ViewDataBinding.E` for bind. It passes `R.layout.activity_fl_71_setting` and null as the last argument. What those two methods do is unclear from their names, and the class depends on an odd holder type just to trigger initialisation.

My plan is to use the documented `ViewDataBinding` statics. The inflate forms will call `inflateInternal(inflater, layoutId, parent, attach, component)` and bind will call `bind(component, view, layoutId)`, with `DataBindingUtil.getDefaultComponent()` as the component. I expect the mapper is then set up along the normal path, so the unused local and the `DataBinderMapperImpl` import can go. The import becomes `DataBindingUtil`. I could keep `K`/`E` and just drop the null, but that keeps the unclear dependency, which is the actual problem. One detail to watch: the public `bind` takes the view before the layout id, which is the reverse of `E`, so I have to reorder those arguments rather than copy them across.

What must stay the same: the one-argument inflate still passes a null parent and false, and the three-argument form passes `viewGroup` and `attachToParent` through unchanged. The cast to FlSettingBinding is unchanged too. The same rewrite has to be applied to every other binding class, such as ExtraWaterListBinding, WebActivityBinding, FlUsefulOptionBinding and AddHdInformationBinding2.

A test should check that:
- inflate without a parent returns a FlSettingBinding whose root has no parent;
- the attaching form with a parent and true does attach the root;
- bind on an inflated root returns a binding;
- a component set as the default actually reaches the binding.